Choosing the businessRuleValidationError error type on an ExpectedError does nothing today. The constructor leaves the empty defaults, and setErrorType keeps whatever id and title were there before. Tests that expect a business rule validation error need a real error id to match against.

Two switches over ErrorTypes set ErrorId and ErrorTitle, one in the constructor and one in setErrorType. Both end at bulkOperationException, so businessRuleValidationError falls through. In the constructor that leaves the empty defaults. In setErrorType it is worse: the old id and title stay. The javadoc promises that setErrorType overwrites both, yet for this one type it doesn't, and the comments only record the gap. I'll add a case in each switch that sets ErrorId to "qccore.business-rule-validation-error". I'll also drop the two comments, since they would become false.

For the title I'll use an empty string. That keeps the overwrite-both contract, because setErrorType then clears any earlier custom title, as other types clear it by replacing it. I could have built a title such as "business-rule-validation-error" the way the other cases do. It's probably worth checking how the title is matched before settling on empty.

A test should cover both paths. First, constructing with this type gives the expected id and an empty title. Second, calling setErrorType after a different type or a custom title replaces both fields.